The parameter null checks in AuthorUtils and similar classes go through an unclear helper, `NqLYzDS.jzwhJ`, which hides what the call does. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent obvious to readers and keeps behaviour consistent across the codebase.

In `isSameAuthor`, the `userHolder` argument is checked with `NqLYzDS.jzwhJ(userHolder, "userHolder")`. From the argument shape, this is a not-null parameter assertion that takes a name, but its name says nothing. The same helper is used in many classes, such as SeekBarTouchArea, LoginResultDispatcher, ObservableValue and FeedPagingParams. Elsewhere `NqLYzDS.UDTIWh` serves as a null-tolerant equals, for example in PlayerSeekEvent.equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly these two operations. I could write a local wrapper or inline `Objects.requireNonNull`, but that would change the exception type and message format, so I'd rather use the Kotlin runtime calls directly.

The check stays on the same argument with the same name string. The logic after it is untouched: a null `aweme` still throws, and a missing author still compares as a null user id. I swap the import, and I must update every other file that uses `NqLYzDS`. Those other call sites still need a look, to confirm that `jzwhJ` always maps to the parameter check. A test should pin down that a null `userHolder` throws, with "userHolder" in the message.